ArticleStarListActivity still uses the old names for the analytics tracker, the colour evaluator, and the page-name, previous-page and page-view log helpers. Those names are being retired across the app, and MemberCenterActivity, MomentLiveActivity and the company holder are moving to the new ones at the same time. Once the old names are gone this screen will stop compiling. Please update it to the current names. What the screen does must stay the same: the rank visit report with type 31, the share-click log, the page-view duration log with its running-period status, and the header colour blending.

Today ArticleStarListActivity depends on five older names. GalneraAnalytics.getInstance().trackRead(rankId, 31) reports a rank visit, and that subscription is bound until DESTROY with the response ignored. HaUtils.getEventNameByContext and HaUtils.getPreviousPageByContext supply the page names for the share click log. GalreNiaFactory.createPVLog records the page-view duration together with the is_doing status. An ArgbEvaluator singleton, held in mEvaluator, probably blends mStartColor and mEndColor. The same renames are happening in MemberCenterActivity, MomentLiveActivity and ChoiceCompanyDataChildHolder. The new names are AnalyticsReporter.requestObjectInfo, HaUtils.getActivityPageName, HaUtils.getActivityPrePage, GalreNiaFactory.createPageViewLog and ArgbGammaEvaluator. If the old names are retired, this file breaks.

I am switching each call site straight to its new name. Keeping the old names as delegating aliases would be the other option. The sibling files move directly, though, and aliases would leave two ways to do the same thing. The argument lists stay exactly as they are. requestObjectInfo still takes the id string and 31, and it still goes through compose(bindUntilEvent(ActivityEvent.DESTROY)) into the same ResponseSubscriber. The share click still passes "点击分享榜单的次数" inside its try/catch. The page-view log still puts "0" or "1" into the "status" extra and passes endTime. The evaluator field only changes type, and getInstance() is still called the same way.

There is one thing I cannot assume. ArgbGammaEvaluator has a different name, and it may blend colours with gamma correction rather than as plain linear ARGB. If it does, the intermediate header colours between mStartColor and mEndColor would shift slightly while the endpoints stay the same. I still need to check its evaluate signature and its output against how mEvaluator is used elsewhere in this activity. In the same way, requestObjectInfo must return an observable with the same Response<HttpResponse<BaseModel>> type, or the subscriber will not compile. I also need to confirm that getActivityPageName and getActivityPrePage return the same strings the old helpers did for an activity context.

Beyond compiling, a test should check three things. A visit reports object type 31 with the rank id as a string. The share click log carries the current and previous page names. The page-view log records status "0" when the period is running and "1" when it is not. A quick visual check of the header colour transition while scrolling would catch any difference in the evaluator.